In the URL scan-result parser, the two regex fields are called `g` and `h`. The names say nothing about their role, so anyone maintaining the parser has to trace each use to learn which check it does. Give them descriptive names and leave parsing behaviour unchanged.

Today `bd.parse` pulls the text out of the frame and rejects it unless it fully matches `g`. It then runs `h` against the text, and on a match it rebuilds the string from the first four characters, a decoded literal and group 1. The first field acts as the gate for whether this is a URL at all, so `URL_PATTERN` fits. The second picks out a prefix-related form to normalise, so `PREFIX_PATTERN` describes its job. The sibling parsers are getting the same treatment in this pass (`WIFI_PATTERN`, `BIZCARD_PATTERN`), so following that convention keeps things consistent. I won't rename the class `bd` here, since other code probably refers to it and that needs a separate look.

The pattern sources, the flag value 2, the `matches()` calls and the substring logic all stay as they are. Only the identifiers change. Both fields are private, so no other file needs editing. A test should show that URL inputs give the same `HmsScan` as before, and that non-matching text still returns null.